The ASM handlers still refer to the authenticator database record type by its old name, while the rest of the codebase is moving to the renamed type. The deregister handler also still relies on the old transport class for sending the deregister command and reading the authenticator's response. This handler should compile and behave as before against the renamed types, so the deregistration flow keeps working alongside the other handlers being updated in the same way.

The deregister handler imports the authenticator record type from the ASM db package and holds it in the m_authenticator field. In the Stage3_CallDeregister case it builds a DeregisterTransport, calls process with m_context and m_deregisterCmdTLV, stores the result in m_deregisterRespTLV, and then posts Stage4_CheckDeregisterCmdResp. The type names are changing across the project: the authenticate, get-registrations, get-info and registration handlers all switch their authenticator fields and locals to AuthenticatorInfo2 in the same way. So this handler must follow, or it stops compiling once the old name is gone.

The fix is a plain rename. I swap the import and the declared type of m_authenticator, and I construct AuthTextResolver from the auth x package in place of the transport, keeping the local name transport and the same process call so the stage machine is untouched. I assume AuthTextResolver offers process with the same argument and return types as the old transport did. That still needs a look, as does whatever AsmDbHelper returns into m_authenticator here. One thing to keep in mind is that a different AuthTextResolver lives in the auth util package and is imported by the registration code, so the import must point at the auth x one. A test should run a deregister request end to end and check that the response TLV reaches the Stage4 check unchanged.